Reversing or compacting an install log can produce a corrupt result. A leftover temporary file from an earlier run gets mixed into the new output, and the copy loop can read beyond the requested byte count. Both operations should produce a clean, exact log every time.

There are two problems. First, the copy loop runs while readBytesTotal < numBytes, but each pass asks fis for a full bufSize. On the last pass it can pull in bytes past the record boundary and write them to bos. The fix is to cap each read at Math.min(bufSize, numBytes - readBytesTotal), cast to int. That way the loop copies exactly numBytes, or fewer if it hits end of file, which still breaks on -1. Second, reverseLog and compactLog build an OiiolInstallLog at m_logLoc + ".tmp" and call startWrite. If a .tmp file survives from an earlier failed run, its stale content may end up in the new log. I'm not sure startWrite truncates, since I haven't checked it yet.

Deleting the temp file with new File(tempLoc).delete() before creating tmpLog is simple, and it doesn't depend on how startWrite opens the file. A test should copy a record followed by other data and check that only numBytes land in the output. A second test should pre-create a junk .tmp file, then check that reverseLog and compactLog give the same result as when no .tmp file exists.